The unit trust product filter fragment base does its dependency-injection wiring through a set of local helpers with unclear names. They cover the component holder, the component lock, the context wrapper, the context-fix flag and the view model entry-point lookup. Sibling fragment bases use their own differently named versions of the same helpers. Because of this, the fragment does not present itself to Hilt as a standard component manager, and the wiring is hard to follow and maintain. The fragment should rely on Hilt's own fragment machinery directly, in the same way as the other fragment bases being aligned.

Today `UnitTrustProductFilterFragmentBase` implements `ComponentHolder` and keeps a volatile `ComponentLock` behind a double-checked lock on `lockObject`. It builds its context through `ContextWrappers.ViewContextWrapper` and sets `contextReady` from `ContextFlags.invoke(super.getContext())`. It gets its view model factory by calling `EntryPointLookup.invoke` with `ViewModelFactories.FragmentEntryPoint.class`, then `read()`, then `createFactory(defaultFactory)`. All of these mirror what Hilt's generated fragment base does, but under names whose purpose is unclear. The other fragment bases carry their own copies, such as `FragmentComponentHolder`, `FragmentComponentLock`, `TasksKt.HiltContextWrapper`, `StateFlowKt.invoke` and `ContextChecks.hasBaseContext`. That is several spellings of one idea, and none of them is the type Hilt itself checks for.

The fix is to speak Hilt's vocabulary directly. The class implements `GeneratedComponentManager<Object>`. The field and the create/get pair become `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. Both context-wrapping sites, in the context getter and in `onGetLayoutInflater`, use `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I prefer this to keeping the local types and only renaming them, because the library versions are what Hilt's own lookups expect. It also lets every fragment base converge on one implementation instead of each keeping a private lookalike. Collapsing the three-step entry-point chain into a single factory call also removes the one place where a wrong entry-point class could slip in.

I keep the surrounding structure as it is: the field name `componentLock`, the `lockObject` monitor, the null checks around the wrapper, and the existing counter bookkeeping. That keeps this a pure type swap. `generatedComponent()` stays the method the class exposes, and it now satisfies the `GeneratedComponentManager` contract instead of `ComponentHolder`. The double-checked locking still depends on the field staying `volatile`, and it does.

The edge case I care about most is `contextReady`. It now means "the get-context fix is disabled", so I need to confirm that `ContextFlags.invoke` had the same polarity. If it returned the opposite, the early return that hands back a null context before attach would flip. I also need to check the layout inflater path. `createContextWrapper` must accept a `LayoutInflater` as well as a `Context`, just as the old wrapper constructor did, so that views inflated by the fragment still resolve the fragment's component.

Beyond this file, the sibling bases shown alongside it get the same treatment. After all of them move, `ComponentHolder`, `ComponentLock`, `ContextWrappers.ViewContextWrapper`, `ContextFlags` and `EntryPointLookup` may have no callers left. I still need to search for other users before deciding whether to delete them. The Hilt dependency must also provide these classes at the version the project builds against.

A test should attach a subclass of this fragment to a Hilt test activity and pin down four things. `getContext()` returns a wrapper whose base is the host context. `generatedComponent()` returns the same instance across calls and threads. The inflater from `onGetLayoutInflater` carries a wrapped context. The default view model factory resolves Hilt view models. It should also cover `getContext()` before attach, so the flag's polarity is locked in.